The user manager's profile add/edit form state does not line up with the rest of the app. It is internal. Its binding fields use types that don't match the network layer's profile limitation and binding-draft models. Align the form so profile editing compiles and works against those models.

Right now ProfileForm is declared internal. It holds originalBindings as a list of app2.UserManagerProfileBinding and bindings as a list of EditableBinding. Neither type fits what the network layer exposes for user manager profiles. The form already imports UserManagerProfile from app.network2, so the natural fix is to take the binding types from the same package. That means UserManagerProfileLimitation for the loaded rows and UmProfileBindingDraft for the rows being edited. I'd rather not add an adapter or mapping layer. I also drop internal so the form can be used like the other UI state classes being made public around it.

Both lists still default to empty, and original stays nullable for the add case, so creating a blank form is unchanged. Every place that builds or reads these bindings has to be checked, including the view model and the sheet. They probably still refer to the old types. A test should confirm that a default ProfileForm has empty binding lists. It should also confirm that an edited form keeps originalBindings and bindings separate, so the change between them can be worked out on save.